Entities whose PO class name contains "Po" anywhere besides the end (for example "PostPo") are mangled. Matching a controller to its PO strips every "Po", so "PostPo" becomes "st". Only the trailing suffix should be stripped, so "PostController" pairs with "PostPo" and its API docs get published.

In Jdk8Apidoc, the controller name is reduced by removing every "Controller". getPoClassInfo then compares that result with each PO's class name after `replace("Po", "")`. That call strips every occurrence of "Po", not just the suffix. For "PostPo" it yields "st", which never equals "Post", so getPoClassInfo finds no PO for PostController. The same all-occurrence stripping is used wherever a base name is derived from a PO class name: Jdk8Scanner, PageZoo and TSCodegen. Those spots need the same fix so that controller checks, file names and generated TypeScript all agree.

I'll use `replaceAll("Po$", "")` so only a trailing "Po" is dropped. A class without the suffix is left unchanged. The Controller stripping here still removes every occurrence, which probably deserves a look later. A test should run PostController through the API publishing and confirm it matches PostPo and publishes its methods, alongside UserController.